The word-game panel and its base panel class carry dead code and noise that lint and IDE inspections keep flagging. There are unused locals and an unused import, a value assigned and then overwritten before it is read, a redundant cast, temporary variables that exist only to be returned, a convoluted boolean toggle, and a duplicated branch in the DPI selection chain. The goal is to clear these warnings so real problems stand out, with no change in game behaviour, layout, scoring or sound handling.

In AbstractWordGamePanel, addComponents creates a BitmapFactory.Options that is never passed anywhere, since every image is loaded through getBitmap or getSquareImage. That object is the only use of the BitmapFactory import. The settings-button location code assigns currentY from mSettingsButton.getLocation().y and later recomputes it, so that first read does nothing. letterClicked works out a clickableLtr flag from an instanceof ClickableLetter check and then never uses it. The word-sign loop casts getAnagrams().get(i) to String, which implies the collection is already typed as strings. updateHighScoreLabel goes through a local variable for no reason.

I am going for pure deletion and inlining rather than rewriting any logic. Each candidate has to be free of side effects. Creating an Options object, calling String.valueOf, and running an instanceof check are all side-effect free. Before I drop the getLocation() call I should probably confirm it is a plain getter. The cast can only go if getAnagrams() really returns a List<String>, and the compiler will catch it if it does not. The base class gets the same treatment. It has return-temp inlining in several bitmap and typeface helpers and a ternary toggle that becomes a negation. It also has a duplicated backgroundWidth==1080 branch that can never be reached, because the first identical check already returns HTC_ONE_DPI.

There is nothing new to test beyond checking that behaviour stays the same. The project should build without new warnings. Tapping letters should still fill wordSquares and play the click sound. The high-score label should still show mHighScore. Sound effects should still toggle on and off with the same toast text. A 1080-wide background should still map to HTC_ONE_DPI.